The daily check-in screen stores each day in a holder written for wheel results. A day's number lands in a field called coins, its coin amount in label, and its check-in state in position. The screen works, but the names say the wrong thing. The claim request puts the "coin" parameter from getLabel() and the "day" parameter from getCoins(), which looks swapped at a glance. The holder should describe a check-in day in its own terms so the code can be read and maintained safely. What the server sees and what the user sees must not change.

Today the response parser in AppCheckInActivity reads each entry of the JSON array. It stores "day" through setCoins, "coin" through setLabel and "checkin" through setPosition. The rest of the screen reads those values back under the same misleading names. The claim request sends "coin" from getLabel() and "day" from getCoins(). The grid writes getLabel() into each CustomTextView. It then picks the pending, current or done drawable by comparing getPosition() to 0, 1 and 2, and that check also decides which day layout is clickable. The values on the wire are already right. The problem is only that every name points at the wrong concept, so anyone touching this is likely to "fix" a swap that isn't there.

I'll rename the members of SpinResult itself to checkIn, coin and day, with matching getters and setters, and keep the types the same: coin as String, the other two as int. One alternative is a separate holder class just for check-in days, which would leave any wheel code untouched. But renaming the existing holder in place is the smaller step. I still need to search the project for any other callers of getLabel, getPosition, getCoins or their setters, because those stop compiling and must be moved to the new names. Nothing here uses Gson annotations. If anything serializes SpinResult by field name, its keys would change, and that still needs a look.

Defaults stay as they are. An unset checkIn is 0, which shows as pending, and an unset coin is null when passed to setText. A test should parse a sample nine-item response. It should check that the claim parameters carry the server's coin and day values and that check-in states 0, 1 and 2 map to the pending, current and done drawables, the same as before.